Archive threshold ID lists do not round-trip through XML. The descriptor for the archive threshold IDs complex type describes none of the repeated levelThresholdId elements, so they are dropped when reading or writing. Any number of IDs in the fews namespace must be marshalled and unmarshalled.

The descriptor constructor sets the XML name and a sequence compositor, then stops: it registers no field descriptor. Castor therefore has no mapping for the levelThresholdId child elements, and the _levelThresholdIdList on the type is invisible to marshalling. The type itself also lacks the bulk accessors that a list handler needs. So alongside the descriptor, I add addLevelThresholdId(String) and a no-arg getLevelThresholdId() that returns the list as a String array.

I build one multivalued element descriptor of type String, set it immutable, and give it the fews namespace URI. Its handler is an XmlListFieldHandler that takes method references for the getter and adder, which is simpler than writing an anonymous handler class. It gets a plain FieldValidator. I am not setting a minimum occurrence, so an empty list should probably still validate, though that is worth checking. A test should unmarshal several levelThresholdId elements, keep their order, and marshal them back the same way, and should also cover the case with none.